The order checkout screen has three bugs. When paying with a saved card, if the recurring payment parameters can't be built, payment silently stops and the pay button stays stuck. Choosing a different coupon only re-prices the order when both its code and id differ, so many changes are ignored. After logging in from this screen, it recalculates prices even when an unpaid order should be reloaded. The wanted fix: payment fails cleanly, any coupon change re-prices, and login reloads the right order state.

In the saved-card branch, `curPaymentMethod.recurringCard?.let` calls `mPresenter.createAdyenApplyParam(it.recurring_reference, null)`. That call can return null, and when it does, nothing happens. The comment even says a null parameter skips payment without resetting the button. The user is left with a disabled or loading button and no feedback. I'll chain `?: doPayInterrupt(true, "Adyen create recurring card info fail")` onto the inner let so a null result goes down the same interrupt path the other failures probably use. I'll also update the comment. The outer `recurringCard?.let` still does nothing when the card itself is null; that is not part of this fix.

The coupon subscriber compares `mCouponCode != couponEvent.code && mCouponCid != couponEvent.cid`. That requires both fields to differ. Two coupons sharing a code but with different cids, or the reverse, would not trigger a recalculation. It should be `||`: any difference means the selection changed, so we reset `mOrder` and call `getCalPrice`.

The login-success handler calls `getCalPrice()` directly. If the page was opened for an existing unpaid order, that skips loading the order. I'll call `getOrderID()` instead, assuming it already branches between fetching the unpaid order and falling back to price calculation. I still need to check that it does.

Tests should pin three things. A null apply param resets the pay button. Changing only the cid, or only the code, triggers `getCalPrice`. Login with an unpaid order id reloads that order.